The layout binding classes, including the defeat-layout binding, implement a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding contract. That means they cannot be passed to code that expects ViewBinding. They should all conform to ViewBinding so they work with standard tooling and helpers.

Right now DefeatLayoutBinding implements app.ui6.LayoutBinding and imports it. The class holds a LinearLayoutCompat root plus image and text views, and the same pattern repeats across the other binding classes: LottieItemBinding, FormBinding, CheckItemBinding, ToolbarBinding, MainScreenBinding and more. Any helper written against androidx.viewbinding.ViewBinding cannot accept these classes. Switching each implements clause to ViewBinding is the least invasive fix. It is probably a better fit than adapters or wrapping every binding, because the classes already expose a root view, and ViewBinding presumably only needs getRoot(). I still need to check that each class's getRoot signature matches, meaning it returns View and is public.

There is one wrinkle in the classes that hold nested bindings (RecyclerBinding, CardLayoutBinding, ListItemBinding, ProfileBinding). Their fields move from IncludedBinding to LayoutBinding, so app.ui6.LayoutBinding stays imported there. I should check whether callers use IncludedBinding-specific members on those fields. DefeatLayoutBinding has no nested binding, so only its import and interface change. A test should confirm that an inflated DefeatLayoutBinding is usable as a ViewBinding and that getRoot returns its root.